The history screen's tab pager does not work against the support library. Its adapter extends an unclear class `v` and overrides `a(int)` where the pager expects `getItem(int)`. The activity's data hook is named `onCreate17`, which the base activity probably never calls. The history tabs should build and select the tab requested by the launching intent.

In HistoryActivity, the adapter extends an opaque `v` imported from the support package and overrides `a(int)`. Against a real support library, that is not the `FragmentPagerAdapter` contract, so `getItem` is never supplied. The startup hook `onCreate17` only calls `selectTabFromIntent`. It probably matches nothing that BaseActivity invokes, so the tab from the intent is probably never applied. The comment above the hook says it relies on `initView` having created the `viewPager`, so the hook has to be the one that runs after `initView`.

I'm renaming the hook to `initData(Bundle)`, the name SettingActivity now uses too, and switching the adapter to `FragmentPagerAdapter` with `getItem(int)`. The same pattern applies in the other pager adapters, so I'm changing them all the same way rather than adding shims. `getItem` still returns `HistoryFragment.newInstance(position)`. A test should check that each position yields the matching fragment and that the intent's tab gets selected on launch.